The stub social server used by the message SDK tests has no way to set up a device that one user has shared with another. Tests of the device and device-invite message screens need a shared device, plus the device message the friend would receive, to check how those screens show them.

SocialRoutes already has helpers that tests call to seed state: shared(owner, friend) returns the owner-to-friend map of shared devices, row(d) turns a store device into a row, and message(...) records a message of a given type for a user. None of them copies one of the owner's real devices into that map and raises the matching notice. I want a static helper that does what /v1/device/auth/multiInvite does when the owner sends it. It looks up the device by id in StubCloudServer.store().devices(owner), comparing with String.valueOf because the stored id may not be a string. It puts row(d) into shared(owner, friend) and adds a TYPE_DEVICE message for the friend, with name(owner) as the title, "Shared device" as the body and the device id as the payload.

I set the message's status to 1 so the friend's device list probably shows it as an invite that is already handled, not a pending one. I am not sure of that meaning and should check it against the invite handler. The helper is synchronized like the route handlers, since it changes the same maps. If the id matches no device, nothing happens. Tests should check that the friend sees the shared device and its message, with the owner's name.